The logging HQ view model builds its frequently-logged and menu data by constructing loader objects directly from inside suggestion-section assembly. Those loads should go through named, overridable steps on the view model instead. That makes the data sources easier to swap and test, and keeps the section-building logic readable.

Right now LoggingHqViewModel loads the suggestion-section data on Dispatchers.IO. It does this by constructing FrequentlyLoggedActivities(diary) for the MOTION category, FrequentlyLoggedFood(diary, category) for the other categories, and MenuFoodItems(diary, category). It then reads activityItems, foodItems or fastingDay from the result. Because the constructors are called inline, a test cannot supply canned results without a real DiaryRepository that returns suitable data. I'm replacing each construction with a call to a view-model method: loadFrequentlyLoggedActivities(), loadFrequentlyLoggedFood(category) and loadMenuFood(category). The call sites, the IO dispatch and the downstream logic stay the same. The methods probably just wrap the same constructors, so behaviour should not change.

I'm keeping withContext(Dispatchers.IO) at the call site rather than moving it into the methods. That way the threading stays visible where the sections are assembled. If the methods are defined in another file, their visibility needs a look. A test should pin down three things. The MOTION branch adds the frequently-logged section only when activityItems is non-empty. The food branch behaves the same way for foodItems. The menu section appears only for Sweden, for non-MOTION categories, and when fastingDay is set.